The collaboration handler no longer builds because it refers to the view model's join-collaboration observer by a name the view model does not expose. It needs to compile again, so that joining a collaboration still triggers the handling for the "collab joined" event.

Right now `CollaborationHandler` subscribes to `viewModel.hJoinCollabTaskObserver` with the activity as lifecycle owner. It acts only on results whose `taskStatus` is 1, and then compares `result.msgKey` with `JoinCollabEvents.COLLAB_EVENT_MSG_COLLAB_JOINED`. The view model probably declares this member as `HJoinCollabTaskObserver`, with a capital H. Kotlin's getter-to-property mapping does not apply to it, so the lowercase name does not resolve. I could rename the member in the view model or add an accessor there. However, other callers probably already use the declared name, so fixing this one call site is the narrower choice. I still need to check that, though.

The observer body, the status filter and the msgKey check stay exactly the same. Only the name the handler uses to reach the observer changes. The same kind of mismatch shows up elsewhere: `getUserList()`, `getMsgKey()`, `getTapCount()`, `getMainSelectionBox()`, and `isNoteDialogShown` used as a property. Those call sites need the same treatment.

A test should first confirm that the project builds. It should then confirm that a join result with `taskStatus` 1 and the joined msgKey still reaches the handler, and that any other status or msgKey is ignored.